The confirmation dialog builder and its click-listener callbacks now use position-based names for the hint text, the buttons and the left/right clicks. The scene privacy screen still uses the old names, so it needs to match without any visible change to its "add house member" prompt.

Today the screen builds `hintDialog` once through `ConfirmDialog2.Builder`. It calls `setTitle` for the add-house-member hint, `setConfirm` for "set now", `setCancel` for "exit" and `setListener` with an anonymous `ConfirmDialogListener`. That listener overrides `onCancel` to dismiss, and `onConfirm` to dismiss and open member management. The listener interface probably now declares `onLeftClick`/`onRightClick`, so the `@Override` methods here would stop compiling. I map each call one-to-one: title becomes `setHintText`, confirm becomes `setConfirmButtonText`, cancel becomes `setLeftButtonText`, listener becomes `setButtonClickListener`, and the two overrides become `onLeftClick`/`onRightClick`. The bodies stay the same.

I could keep deprecated aliases in the builder instead. But the other dialog screens are moving to the new names too, and one vocabulary is easier to follow. I add no styling such as `setStrongStyle`, because this dialog never set the gray-cancel flag. HouseTransferActivity still calls `setCancel`, `setConfirm`, `setMessage` and `setListener`, so it needs a look. A test should check that the dialog shows the hint string with "set now" and "exit" labels. It should also check that the left button only dismisses, and that the right button dismisses and opens member management.